The local video picker sometimes shows a grid that disagrees with its own adapter. The background scan empties and refills the shared video list while the grid may be reading it, and only later tells the grid to refresh, so the grid can see a changed list it was never notified about. The list the grid reads should change only on the main thread, at the moment the grid is refreshed.

Right now LoadVideosThread.run queries the videos, then clears activity.videos and adds the results to it on the background thread. Only after that does it post LoadVideosRunnable, which calls hideError and refreshAdapter on the main handler. Between the mutation and the post, the adapter backing the GridView already returns a new count, but the grid has not been told about it. That is the classic "content of the adapter has changed but ListView did not receive a notification" situation, and it can also race with layout. The fix is to keep the scanned list local to the thread and pass it to LoadVideosRunnable. The runnable then clears and refills activity.videos on the main thread, just before hideError and refreshAdapter. I could wrap the list in a synchronized collection instead, but that would not fix the missing-notification problem, so moving the mutation is the right approach. The loading flag handling and the log loop should read the local videos. A null result must still clear the shared list without adding anything.

The test adds one video through the content resolver and launches MediaPickerActivity from PageNavigator.openMediaPicker. It joins any LoadVideosThread and then asserts that grid.getCount() still equals the adapter's count before the main looper runs. Finally it checks that both counts reach 1 once the posted runnable executes.